Several screen test classes each keep their own private copy of the helper that runs SQL against the test database. The copies have drifted apart: one returns the raw first column for "returning" and cannot run selects, while another file has a select-only variant. I want a single shared SQL helper for all the screen tests, so setup and checks behave the same everywhere.

Right now Interface_VendasTest has its own Sql. For "returning" statements it returns rs.getObject(1), and for everything else it calls executeUpdate. It cannot return rows from a select. Interface_Confirmar_VendaTest borrows that Sql for inserts, but for reads it keeps a separate Linha helper. Linha opens its own connection and joins each row's columns with " " and the rows with " | ". Interface_Faturar_OSTest and Interface_Vendas_RealizadasTest carry an identical fuller Sql. It handles updates, "returning" (parsed as Integer) and selects in that same "a b | c d" format. I am moving that fuller version into testes.Class_Tela as a public static Sql, next to the other screen helpers, and importing it statically everywhere.

In this file the static import from Interface_VendasTest goes away and is replaced by one from Class_Tela. Linha then just casts Sql(sql, p) to String. I keep it as a wrapper so its callers don't change. The format matches the old Linha exactly, so assertions should hold. One edge case: Linha only gives a String when the statement starts with lowercase "select" and has no "returning". The callers probably all pass lowercase selects, but that needs a check. Also, Produto's cast to Integer now relies on Integer.valueOf of the text, not on the JDBC type. That is fine for integer ids, and existing tests exercising Produto and Linha should confirm it. The imports for Class_Conexao and java.sql can go from this file.